Upload success is reported to refresh listeners with a bare 200 literal in several places, so the status code's meaning is easy to miss and could drift between senders. Success should use the standard HTTP OK status constant everywhere, with the value receivers see unchanged.

In this class, three success paths call sendBroadcastRefresh with a literal 200. One is after the ID_EXTRA broadcast, one after insertFileOrInfo, and one when an upload finishes and is marked FINISHED. The failure branch sends 0. ThruServiceHelper and ThruInputStream also put 200 under EXTRA_RESULT_CODE, so I update them together to keep every sender consistent. I use HttpURLConnection.HTTP_OK rather than a new constant on ThruServiceHelper. It is already the standard name for this code, and a second app-level constant would just duplicate it.

The value is still 200, so any receiver comparing against 200 or HTTP_OK behaves the same. I leave the 0 on the failure path alone because no HTTP constant matches it. I still need to check whether java.net.HttpURLConnection is already imported here and add it if not. A test should pin down that a successful upload's refresh broadcast still carries 200 and a failed one still carries 0.